The map descriptor type is named MapInformation, which doesn't say what it represents: one selectable map source with a name, file name, path and type. Map listing code should use a clearer name for it. DataCheck's check for downloaded maps must keep working exactly as it does now.

DataCheck.checkMaps calls MBTiles.getAvailableMaps("", false) and sets mMapDownloaded to true for any non-null result, even an empty array. The method always returns true. MBTiles is having its map descriptor type renamed from MapInformation to MapSource, so the return type of getAvailableMaps changes. This file therefore has to follow: the import moves from opengl.MapInformation to opengl.MapSource, and the local array gets the new type. Nothing else here changes. The null check and the meaning of "downloaded" stay as they are.

I'm doing a straight rename and not adding a compatibility alias. An old MapInformation class kept alongside would leave two names for the same thing. Other callers of getAvailableMaps and any other users of MapInformation probably need the same update, and I still need to look for them. The helper mapInformationArrayToString keeps its old name on the new class. A test should confirm that mMapDownloaded is true for an empty array and false only when getAvailableMaps returns null.